The crash reporter fails exactly when it is most needed. If the error file cannot be written, for example because the storage folder is unusable, the crash activity itself crashes, and the developer never gets the report. The report should still be mailed, carrying the exception's text without the attachment. Separately, if the storage permission request comes back with no results, such as when it is interrupted, the permission callback crashes. It should simply not send.

In writeStackTraceToFile, a FileNotFoundException from new PrintStream(file) is caught and printed, but execution carries on. It then calls exception.printStackTrace(s) with s still null, which throws. The mail is never built. I want the method to return null on that failure. The caller in the mail-building code then stores the path and puts EXTRA_STREAM only when it is non-null. EXTRA_TEXT already holds exception.toString(), so the mail still says what went wrong. I could let the whole report abort instead, but a report without the trace file is far more useful than none. A short comment at the call site will record that intent. The read-permission flag and the chooser stay as they are.

onRequestPermissionsResult indexes grantResults[0] without checking the length. An empty array, which can arrive when a request is cancelled, throws. Guarding with grantResults.length > 0 makes that case fall through as not granted. The method also reads permissions[0] inside the branch, but that is only reached once results exist.

A test should make the folder path a plain file so the error file cannot be created, grant the write permission, and call sendMail. It should then check that a chooser was started whose wrapped mail carries "java.lang.IllegalStateException: boom" as its text.